In the BLE APDU failure handler, the SDK error code that triggers a release of the SIM utility is checked against a bare `101`. That makes the check hard to read and easy to break if the vendor library changes its codes. It should refer to the vendor's named error code instead.

In `SimBLEClass`, the `onFailure` callback for sending APDU data logs the failure and reports error "1111" to the caller. When `errorNo == 101` it also calls `ZBSimUtil.getInstance().release()`. The 101 means nothing to a reader. It probably stands for a BLE write failure in the `com.fm.ble` library. I want to compare against `Const.ERROR_BLE_WRITE_DATA_FAILED` from `com.fm.ble.Sim.Const` instead, which means adding that import. I'll use the vendor's constant rather than defining a local one, so the value can't drift from the library.

The behaviour only stays the same if that constant really is 101, and I still need to check that in the library. The same cleanup applies to `ConnectResultCallback`, whose literal 5 becomes `Const.ERROR_BLE_DISCONNECT`, and to the raw Android literals in `ZBSimUtil`. A test should simulate `onFailure` with the write-failure code and confirm that `release()` runs, then use another code and confirm it does not, while `onError` fires in both cases.